The MoodleHelper command line depends on the order of its options. Some orders, such as putting -t first, silently lose options. A bad option, such as one missing its argument, is treated like a successful --help. Running --build or --ensure-maven without --target can crash, possibly after extraction has already started. Options should work in any order. A wrong option should fail with a non-zero exit. A missing --target for build or ensure-maven should give a clear error before any work starts. Scripted bulk runs depend on this.

Today the parse loop in MoodleHelper runs every tryParse step once per round and then adds one to act in the for header. The comment describes the steps as returning the next index. When a round has already moved act past the options it consumed, that extra step probably skips an argument. Whether an option is lost then depends on where it sits. Every -1 from a step also returns 0, so an option error looks the same as --help and main carries on. I will drop the header increment and remember the start index in head. If no step moved act during a round, I advance by one so an argument nobody takes is skipped and the loop still ends. Help keeps returning 0. The other steps return -1, and main already exits with a non-zero result.

The --ensure-maven path throws because cmd.path is null when --target is missing. Extraction runs before that point, so the failure comes after work has started. I will check (doEnsureMaven || doBuild) with a null path right after parsing, log "--build and --ensure-maven need --target!", and exit -1. With that check in place, the comment about throwing is no longer needed.

Docker's parser uses the same loop and gets the same fix. Maven's main comment about help and errors probably needs the same look. The bulk tests should run all three tools with the options reordered, for example -t first, and still see the expected results. A test for a bad option returning non-zero would pin down the exit code.